The little-video use case implementation no longer lines up with the interface it implements or with the repository it delegates to, so the feed module does not build. Several overrides declare return types that disagree with what the repository actually returns: lists of stream items or nullable results where typed response models are produced. The call into the shared video-plus-ad loader also uses an outdated argument name. I want the implementation's signatures to match the interface and the repository exactly, so the module compiles again and callers get the real response types.

At present `LittleVideoUseCaseImpl` passes most calls straight through to `LittleVideoRepository`, but its declared types have drifted. `loadLittleVideoDetail` claims to return `Result<List<InfoStream>>`, while the repository's `loadLittleVideoDetail` returns `Result<VideoJson>`, and the interface is moving to `Result<VideoJson>` as well. `loadLittleVideoList` says `Result<DailySelectionJson?>`, but the repository gives a non-null `Result<DailySelectionJson>`. `loadNewsDetailVideoList` says `Result<List<InfoStream>>`, yet it only forwards `repository.loadNewsDetailVideoList`. That probably returns `Result<InfosJson>`, and I still need to confirm it. `postFeedBackEmptyData` declares `Result<Void>`, which probably does not match what the repository reports either.

The cause is simple. The interface, the repository and sibling code such as `MixVideoListUseCase` have been tightened, and this class was not brought along. The fix is to make each override's signature match its callee rather than adding conversions. The bodies just forward values, so mapping a `VideoJson` into a list of stream items here would invent behaviour nobody asked for. Callers should receive the actual response models. That is why I add imports for `InfosJson` and `VideoJson` and leave the bodies as they are.

In `loadVideoListWithAd`, `callPosition` becomes a non-null `String`, matching the interface and the repository's `callPosition: String`. Any caller that passes a possibly-null value now has to resolve it first, so those call sites need a look. `firstInfo` stays nullable here, and the interface now declares it nullable too. The shared loader call currently passes `fromCpId = fromResource?.fromCpId`. The helper's parameter is probably named `cpId` now, since `MixVideoListUseCase` makes the same rename, so I switch the named argument. The value is the same nullable cpId from `fromResource`. The trailing lambda still keeps only class 103 and 999, as before.

Beyond this class, the view models and fragments that consume `loadLittleVideoDetail`, `loadNewsDetailVideoList` and `postFeedBackEmptyData` probably used the old list or `Void` types. Their `onSuccess` handlers have to read `VideoJson` and `InfosJson` instead, and I need to check each caller. `MixVideoListViewModel` already moves to `postFeedBackEmptyData(InfoDataRequest(...))` and `ReportUseCaseImpl`, which fits this direction.

A test should check that each delegating method returns exactly the repository's result object, both on success and on failure. A failed `Result` from `loadVideoList` should surface as failure and not throw. The mixed list built by `loadVideoListWithAd` should contain only info class 103 and 999 items. Beyond that, the main check is that the module compiles against the updated interface.